The member-info view model still reaches the coroutine scope type through an opaque package alias, and it asks the fragment for its context through a cryptic single-letter accessor. Both make the code hard to read and out of step with the other view models being brought onto the standard library names. It should use the real coroutine scope type and the ordinary context getter. Its behaviour must stay exactly the same.

Today MemberInfoViewModel imports CoroutineScope from x6, and loadCardInfo, loadMemberList and the third loader each fetch the context with fragment.m(). Each method then guards on a null context before setting loading to TRUE and launching on the view-model scope. The third loader sets canRefresh to FALSE before that check. I want to switch the import to kotlinx.coroutines.CoroutineScope and replace m() with getContext() in all three places. Sibling view models for cancel-account, announcements, FIDO and push login get the same edits, so the codebase ends up consistent. FidoViewModel extends MemberInfoViewModel, yet each file's import stands on its own. I am not touching anything else here. The loading.k calls and the ViewModelKt.getViewModelScope calls already read fine, so I leave them as they are rather than widen the edit.

The edge cases are the ones already in the code. A null context still skips the request and leaves loading unraised. canRefresh still turns off even when no request goes out. I should still check that getContext() on BaseViewModelFragment returns the same value m() did, not the activity, since FidoViewModel separately maps k() to getActivity(). A test should assert that a fragment with no context leaves loading untouched. It should also assert that an attached fragment sets loading to TRUE in each loader, and that the refresh path turns canRefresh off in both cases.